`deletePackage` in `IPackageDeleteObserverWrapper` returns true even when the reflective call to the system delete method fails. Callers then think an uninstall was started and wait for a listener callback that never comes. A failed call should return false so callers can react right away.

Today `deletePackage` returns false only for an empty package name. Otherwise it tries the reflective invocation with a delete observer and flag 2. It catches `IllegalAccessException`, `IllegalArgumentException`, `InvocationTargetException` and `NoSuchMethodException`, prints the stack trace, and falls through to the final `return true`. A missing or inaccessible method therefore looks like a successful start. The Javadoc even states this behavior.

I'll add a `return false` to each catch block and keep the stack-trace printing. I could collapse the four catches into one multi-catch or a catch of `Exception`. I'd rather keep the existing structure and change only the outcome. A broad catch would also swallow runtime errors that aren't handled now.

The Javadoc has to change to match the new behavior. Callers that ignore the return value are unaffected. Callers that check it should still be looked at, since they may now take a failure path.

A test should check three things: an empty name returns false, a reflective failure such as a missing method returns false, and a successful invocation still returns true.